The generated resource-ID holders for layouts, view IDs and drawables currently sit in `app.core`, mixed in with session and app-logic classes. They belong in a dedicated resources package. Every activity should reference that package so the project builds cleanly against a single location.

Right now this sign-up verification activity imports `LayoutResources` and `ViewIds` from `app.core`. It calls `setContentView(LayoutResources.activity_sign_up_verification)` before `bindViews()`. The holders are moving into `app.resources`, and the layout holder takes the shorter name `LayoutRes`. Once the old classes are gone, any file still importing them fails to compile. So this activity needs its two imports repointed and its one layout reference renamed. `ViewIds` keeps its name, so its call sites stay as they are. The `TranslationManager` import is already in place here.

I could leave thin aliases in `app.core`, but that keeps two homes for the same constants. Instead I update every caller together. That includes the reset-password, verify-email, locale-list, scan-serial and login activities. The scan-serial activity also switches its drawables holder to `DrawableIds`. In the locale-list activity, `Localization` gives way to `TranslationManager`. I also need to check the files not covered here for leftover `app.core` resource imports. The real test is a full compile, plus a smoke launch of this screen to confirm the layout still inflates and the views still bind.